Tapping an explicit episode or audiobook chapter while explicit content is not allowed should show the explicit-content dialog. Today the receiver click handlers rely on a Kotlin extension helper in app.helpers. That helper is moving to a shared utility location, so these handlers must use the shared version. The blocking behaviour must stay exactly as it is.

In ClickActionLambda, two branches handle restricted items. An episode is restricted when episode.isExplicit is true and episodeAdapter.explicitAllowed is false. A chapter is restricted when audiobookChapter.isExplicit is true and audiobookChapterAdapter.allowExplicit is false. In both cases the code takes the context from binding.container and calls context.showExplicitContentDialog(), which is imported from app.helpers. Because the helper is leaving app.helpers, I swap that import for util.ViewHelpers. At both call sites I then call ViewHelpers.showExplicitContentDialog with the context, the literal "getContext(...)", and the context twice more. The purpose of that string argument and the repeated context is unclear to me, so I am matching the new signature rather than guessing what it means. EpisodeClickHandler moves to the same object but calls showExplicitNotice.

I still need to confirm that this object really provides both names with matching parameters. I also need to find any other caller of the old extension. The branch order must not change: the toast cases are checked first, the dialog comes next, and the normal invoke runs only otherwise. A test should check that tapping a restricted item shows the dialog and never calls the episode callback or the AudiobookEventHandler.